When a plan is opened from a scanned QR code or NFC tag that names a point on it, the viewer ignores that point and shows the whole plan. The plan should open zoomed in on the given point, and only on that first view, so visitors immediately see where they are.

Right now GLMapViewerFragment sets up mSurfaceView with its listeners and the map, and the first frame fits the whole plan. A scanned code probably reaches the activity as an intent extra "location" holding "x;y", and nothing reads it. I'll parse it in the fragment and hand the point to the surface view through a new setter. The view keeps it until the first view is computed, then centres on it at the plan's max zoom, or 1 when max zoom is null or not above 0. It then drops the point and calls fixBounds again so it stays inside the plan. Doing this once in the view, rather than moving the camera from the fragment, avoids racing the surface's first sizing. The view only applies the point to the 2D initial view.

I'll remove the extra from the intent once it has been read. That way a recreated fragment, after rotation for example, doesn't jump back to the point. A malformed string would throw in Float.parseFloat, so the codes must hold two numbers. A Robolectric test should start MapViewerActivity with a location and check that the plan opens centred on that point.